In the summary list view model, the background loading chains and the teething premium summary setup are built from short calls with unclear names, such as `Observable.d`, `.n(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `string.w2(...)`. It is hard to tell which thread does the work, where results arrive, or which keys teething covers. The code should read in plain RxJava terms and behave the same way as now.

Right now `loadMore` builds a chain from `LoadMorePageTask`, and the event handler builds one from `OnEventTask`. Each goes through `Observable.d`, then `.n(Schedulers.b())`, then `.h(AndroidSchedulers.a())`, and ends with `.k(...)` and a subscriber. From the shape, these are probably defer, subscribe-on-IO and observe-on-main-thread. Other parts of the app are moving to `defer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll write these two chains the same way.

The task objects are passed to `defer`, and their declared type probably doesn't line up with `Func0<Observable<Any?>>` for Kotlin's inference. I'll cast each one explicitly, the same way the other Kotlin call sites do. I need to check that `LoadMorePageTask` and `OnEventTask` really implement `Func0`, or the cast will fail at runtime. I'm leaving the trailing `.k(...)` calls and their subscriber arguments as they are. The `loading = true` flag and the early return when there is no current baby stay unchanged.

In `init`, the teething premium type gets its key list from `string.w2(teething.key)`. The activity type right next to it uses a plain `listOf(...)`, so I'll give teething `listOf(teething.key)`, a single key. That gives the same content only if `w2` really wraps one key into a list, which I should confirm before relying on it.

A test should check three things:
- teething's premium type holds exactly `teething.key`;
- load-more and event results reach their subscribers on the main thread;
- the `loading` state moves as it did before.